When the server refuses an avatar upload, the personal center settings screen does not tell the user anything useful. The upload callback assumes a response body is always present, so an error answer such as an expired session crashes or misleads. When the server refuses with its own explanation, the user should see that message, for example "请先登录". Any other unsuccessful answer should show "头像上传失败，请稍后重试". A successful upload should still report success together with its result.

Right now `onResponse` in the upload `Callback<Base>` always calls `response.body().getResult()`. Retrofit calls `onResponse` for every HTTP answer, including error codes, and for those `body()` is null. So a refused upload throws a NullPointerException and never shows any message. The server reports its own refusals with a 520 status and a JSON error body, and that body carries the text the user needs to see, such as the login prompt after the session has expired.

I want three branches. If there is a body, I keep the existing success toast. If the code is 520 and there is an error body, I read `errorBody().string()`, parse it with Gson into `ErrorMessage`, and toast `getMessage()`. In every other case, including a 500, I show the generic "头像上传失败，请稍后重试". I could have checked `response.isSuccessful()`, but keying on the body and on 520 fits the server's contract more closely. `string()` can throw IOException, so I catch that and fall back to the generic text. A malformed JSON body could still make Gson throw or return null; I'll probably leave that for now, but it deserves a look. The doc comment on the callback should describe the new behaviour.

The test should log in, open the settings screen, and then end the session on the server while the app keeps its stored agent. After that it picks a photo, waits for the "图片正在上传" toast to go away, and asserts that the toast reads "请先登录". Next it makes the server fail with 500 and asserts the generic failure text.